In AlarmChooserPanel, turning actions back on with setActionEnabled(true) after they were hidden should only bring back the actions panel. Today it rebuilds the whole chooser panel. It should put a fresh actions panel back in its usual row, with the add button enabled when an alarm descriptor is set, and leave the rest of the panel alone.

When setActionEnabled(false) runs, it removes m_actionsPanel and drops it. The enabling branch, guarded by !showActions, calls createPanel(). That rebuilds the full panel layout just to restore one child, and it probably adds the other components again on top of the ones still present. The comment even says showing "calls createPanel". I could guard createPanel or clear the panel first, but that still throws away the state of the other components. The narrow fix is to build only a new ActionPanel from alarmDescriptor, gsm and serviceItem. I add it with the same GridBagConstraints createPanel uses for that row: row 2, REMAINDER width, PAGE_END, BOTH, 5px insets. Then I call enableAddButton(alarmDescriptor != null) and revalidate().

alarmDescriptor may be null, so the add button has to follow that. The sibling AlarmChooserPanel gets the same change and updated comments. A test should show that hide then show leaves exactly one actions panel and no other components duplicated. It should also check that calling show twice adds nothing the second time.